Role data sent by SFPlatformImpl carries the wrong channel ID. Both the role submit path and the second role-data path fill the channel field with the SDK version string, not the configured channel ID. Backends and analytics that group role events by channel get wrong values. Role data should carry the real channel ID, the same one that order creation already sends.

SFPlatformImpl sets the channel on SFRoleData at two places. One is the submit path, which also stores currentRoleData before the request and reports the role event through InitHelper. The other fills roleData before building a sorted JSON that is appended to a stored URL. Both call roleData.setChannelID(SdkSettings.getInstance().getVersion()), which looks like a mix-up of two SdkSettings getters. OrderApi already sends SdkSettings.getInstance().getChannelId() as channelID. So the fix is to use getChannelId() at both places, so role data and orders agree. Passing the value straight in suggests getChannelId()'s type fits setChannelID. I should confirm that against SdkSettings, since OrderApi wraps it in String.valueOf.

The LocalStore import also moves from com.sf.sdk.account to com.sf.sdk.login, because that class now lives in the login package. Any remaining references elsewhere probably need the same update. A test should submit role data and check that the uid is set and the channel ID equals the configured channel, not the version, on both paths, including the type 4 exit case.